AgreementTextView sets its text color and the agreement-link color from bare integer resource IDs. These break as soon as resource IDs are regenerated, and they say nothing about which color is meant. The colors should be referenced by resource name so they stay correct and readable.

Right now the constructor calls ContextCompat.getColor with the literal 2131034308 for the body text. The span-building code in render uses 2131034228 for the link color. Those values are only valid for one build of the R class. If a resource is added or removed, they can point at a different color or at nothing, which would throw at runtime. The same literal-ID pattern appears in the adapters and activities being cleaned up alongside this one. I'm fixing it by name rather than, for example, moving the values into a constants holder, because only named R references track the generated IDs.

The two IDs correspond to text_gray and agreement_link. Those names come from the R class in com.pelvetor.zlibrary.ui.android, so I need that import. I still need to confirm that both names exist in that module's resources and that they resolve to the same colors as before.

Behavior should not change. A quick check is to inflate the view and assert that the base text color and the ForegroundColorSpan color equal the named resources.